The builder for entry messages no longer matches the message API it overrides. Its build result type, its stream-merge method with its registry parameter, and the parse exception it inspects all still use older names. It should line up with the renamed base types so it compiles and keeps merging partially parsed data on failure.

MessageBuilder overrides build() with a declared LiteMessage return. It also overrides mergeFromStream(CodedInput, ExtensionTable). When a parse throws, it checks for IllegalUnpackingException and pulls unfinishedMessage out of it, so the part read so far is still merged before rethrowing. The surrounding code has moved to other names. Other messages now use ByteString for unknown fields and take a plain CodedInput with an ExtensionRegistry. MergeableMap's old mergeFrom(MapSource) is renamed to mergeExtensions, which probably frees the name mergeFrom for stream merging. So I change build() to declare BaseJob, rename the stream override to mergeFrom with an ExtensionRegistry parameter, and catch InvalidProtocolException in place of the old exception.

These are pure renames. Keeping old aliases would leave the overrides out of step with the base, so I don't add any. The behaviour stays the same: build() still throws instead of returning an uninitialized message, and a failed parse still merges the unfinished message. I still need to check callers of mergeFromStream and the remaining references to the old exception. A test should parse truncated input and confirm the partial fields are merged while the exception still propagates.